The contactless card screen's operations interface is called `ContactlessApi`. That name reads like a general payment API, not the interactor behind the details screen. Its implementation is already `ContactlessDetailsInteractorImpl`. The interface should be renamed to match its role, so that code reading and dependency wiring stay clear.

The business logic takes an `interactor` typed as `ContactlessApi` from `contactless.payment`. The view model factory and the module's `createDetailsInteractor` and `createDetailsViewModelFactory` use the same type. Its doc says it holds the screen's operations, each returning the next event, and `ContactlessDetailsInteractorImpl` implements it. The parameter is already named `interactor` while the type says "Api", and that mismatch is the whole problem. A typealias would keep both names alive and the confusion with them, so I'd rather do a plain rename to `ContactlessDetailsInteractor` in the same package.

This file only needs its import and constructor parameter type updated. Every other reference has to move at the same time, or the build breaks. That includes the Kotlin module and view model factory, and also the hand-written Dagger factory classes, whose `Factory<...>`, `provide` and `get` signatures name the type. Nothing behaves differently, so a successful compile is the real check. A quick search for leftover `ContactlessApi` references is still worth doing.